When someone picks a year to get a giving statement and the download reports success, the PDF viewer opens the wrong file or no file at all. The statement should open in the chosen viewer and show the PDF that was just downloaded for that year.

In GiveFragment, the download callback checks result.downloadSuccessful. It then builds a FileProvider URI for File(context.filesDir, "statement.pdf") and fires a view intent through a chooser. The comment beside it says the same thing. SCApi saves the download as giving_statement.pdf in cacheDir, so the fragment is pointing at a file that was never written there. I should confirm that in SCApi. The viewer ends up with an empty or stale file.

The fix that keeps other code unchanged is to point the fragment at cacheDir and giving_statement.pdf, and to update the comment. Moving SCApi's write to filesDir would also work, but a cached statement is disposable and belongs in cache. I still need to check that the FileProvider paths XML exposes a cache-path root. Without that, getUriForFile throws. A Robolectric test should cover a year that has gifts: the chooser's EXTRA_INTENT should be a view intent with type application/pdf, a read grant, and a URI that resolves to the cache file. The test should first clear FileProvider's static root cache. A year without gifts should instead report that there is nothing to show.